DownloadEnvironment always registers its package-added receiver on the ad SDK's global context, so a caller can't pick the context, and a test can't use its own application. Let callers supply a context, and keep the SDK's context as the default when none is given.

Right now the register path calls unregister, builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme, and registers the receiver on AdSdkContext.getContext(), keeping that in registeredOn so unregister hits the same context. Because the context is pulled from the static holder, any code or test that creates DownloadEnvironment depends on something having set AdSdkContext first. Elsewhere AppServices.start now fills that holder, but tests that skip start would probably still break.

I'll add a constructor that takes a Context and stores its application context, so an activity isn't held. The no-argument constructor passes null, so getInstance is unaffected. A null context falls back to AdSdkContext at registration time, not at construction, so the holder can be set later. registeredOn still records the context actually used, so unregister stays matched to it. A test should check that the receiver lands on the supplied context, and that a no-argument instance still uses the SDK's context.